When changing a password, the screen submits its own page title as the "old password". There is no field for the user to enter their current password. The user needs to type their real current password so the change can be verified and succeed.

On save, UserPwdClickListener fills three strings from the activity. newPwd comes from oldPwdText and confirmPwd comes from newPwdText. oldPwd comes from titleText, but UserPwdUpdateActivity binds titleText to page_handler_title, so it is the header label and not an input. So oldPwd is always the title text. The emptiness check on it can probably never fail. Only two password inputs are bound, so the user has nowhere to enter the current password.

I will add a third input, currentPwdText, bound to pwd_current in the activity, and read oldPwd from it. The mapping of oldPwdText to the new password is confusingly named. Renaming it would ripple further, so I will keep it and document the mapping in comments. The layout must gain a view with id pwd_current; otherwise findViewById returns null and save crashes. A test should check two things. Text typed into the current-password field becomes oldPwd, never the title. Leaving that field blank hits the first (non-empty) check before the match and length checks.